In video state 2, tapping the pause/resume video button can leave the camera and the preview mute out of step. The reply to a camera start reads whether the camera is wanted on, but that wish is recorded only after the start is requested. The button should reliably switch the camera on when it was off and off when it was on.

Right now the click handler disables the button and, in video state 2, branches on `conference.hasVideo()`. With no video it calls `panel.startCamera()` and switches the button to the pause drawable; otherwise it takes the branch that calls `stopCamera()`. Only after that does it call `setPreviewMuted(!hasVideo())`. The reply to the start reads the wanted camera state, so it can see the old value if it arrives before that call. The wanted state has to be recorded before the start or stop is requested.

I plan to call `setPreviewMuted(!hasVideo())` first and then branch on `hasVideo()`. The condition that leads to `startCamera()` flips to `hasVideo()`. That only holds if `setPreviewMuted` changes what `hasVideo()` reports, and I still need to check that in the conference class, which probably changes along with this. I could pass the wanted state into `startCamera()` instead, but that ripples into its callers and the reply handler. Outside state 2 the only effect is still the mute update. A test should pin down two things in state 2: the wanted state is already set when `startCamera` is invoked, and two clicks in a row return the camera and mute to where they started.